Two failure cases in the region screens need fixing. The first is a regions file that parses as JSON but has no "regioni" object. Today the region screens do not show the "Impossibile caricare dati." message in that case. They should show it, and the toolbar should read "<Region>: 0 Cam".

The second is leaving a region, for example going back to Home, while its download is still running. The late result still tries to update a screen that is gone and risks a crash.

Both should be handled cleanly in every region. Users should see a clear error, and quick navigation should be harmless.

The region fragments get their section with optJSONObject("regioni"). That returns null when the key is missing, so the getJSONArray call after it probably throws a NullPointerException rather than the JSONException the catch block expects. Even when a JSONException is caught, the handler only prints the stack trace. The subtitle is still set to "<Region>: 0 Cam", but the error text never appears and the loading dialog is left open. I will switch to getJSONObject("regioni") so a missing key falls into the same path as any other malformed data. In that catch block I will set the region's error TextView to "Impossibile caricare dati.", make it visible, and dismiss the progress dialog if it is showing. The subtitle line after the try stays, so the count still reads 0.

For navigation, the AsyncTask onPostExecute or handleResponse methods assume the fragment is still attached and touch rootView and getActivity(). I will return early when isAdded() is false. I considered cancelling the task instead, but the isAdded() guard also covers a result already queued on the main looper. I will also dismiss the progress dialog in onDestroyView so a dialog tied to a detached view cannot outlive it. The same pattern applies to every region fragment, including Veneto, Campania, Calabria, Lazio and Umbria. The fragments do not all use the same error view id, so I will look up the right one per fragment.

I will add two tests. The first serves a temp file containing just {} for every region in RegionScreensTest.regions(). It waits for the subtitle "<title>: 0 Cam" and for a view showing the error text. The second queues the download runnables through ShadowPausedAsyncTask.overrideExecutor and selects each region, then Home. It expects exactly 20 queued downloads, runs them all, idles the main looper, and checks that the Home subtitle is still empty, which shows that no stale region result reached the toolbar.